The level DAO implementation is hard to read and does not match the rest of the database layer. It relies on types and helpers with unclear names (b0_2, d_2, k_2, c_2, b_2, plus calls like stmt.s() and statement.W(...)). Its methods carry an odd "$sections_release" suffix instead of plain names. The neighbouring DAO implementations for sections, areas and paths already use Room's and Kotlin's public API names. Level access should read the same way, through deleteAllLevels, getLevelByCode, getLevelByZoneAndLevel and getLevels. Behaviour must stay exactly as it is today.

Right now LevelDao_Impl works, but it is hard to follow. deleteAllLevels$sections_release acquires a shared "DELETE FROM Level" statement, opens a transaction, executes, marks success and returns a unit value. In the finally block it ends the transaction and then releases the statement. The three reads each acquire a RoomSQLiteQuery and run it through CoroutinesRoom.execute with the write flag false and a cancellation signal. They open a cursor and look up twelve columns by name before mapping rows. The structure is ordinary Room, but several of the helpers and types behind it have names that say nothing.

The cause is simply the naming. The sibling files (SectionDao_Impl, AreaDao_Impl, PathDao_Impl) import CursorUtil, DBUtil and SupportSQLiteStatement from androidx, along with kotlin.Unit and Continuation. I can match each unclear name here to those by how it is used:
- d_2 is the continuation parameter, and b0_2 with its constant b0_2.a is Unit and Unit.INSTANCE.
- k_2 is what the shared statement's acquire hands back, so it is SupportSQLiteStatement, and s() on it is executeUpdateDelete.
- c_2.a() feeds the cancellation-signal slot, so it is DBUtil.createCancellationSignal.
- c_2.c(db, statement, false, null) returns the Cursor, so it is DBUtil.query.
- b_2.e(cursor, name) yields a column index, so it is CursorUtil.getColumnIndexOrThrow.
- W(2, levelNumber) binds the integer placeholder, so it is bindLong.

I could leave the bodies alone and add comments, or wrap the unclear helpers behind readable aliases. Both keep a second vocabulary alive that no other DAO uses. Switching straight to the public Room and Kotlin types makes this file read like its neighbours. It also drops the unclear imports entirely. I keep every body's shape as it is: transaction order, releasing the statement after endTransaction in the finally block, by-name column lookup, first-row-only mapping, and null on no match. Only identifiers change. The field __preparedStmtOfDeleteAllLevels$sections_release and the four method names lose their suffix as well.

The mapping has to keep behaviour exact, so the edge cases sit in those substitutions. A missing column should still fail loudly, which is why the lookup maps to the throwing variant. The null-or-string binding for code and zoneCode stays untouched. The int level number widens cleanly to a long. getLevels still presizes an ArrayList from cursor.getCount() and returns an empty list rather than null. The middle of the file, where rows are mapped into Level with its embedded parts, probably still uses some unclear helpers too and needs a look. Any leftover b_2 or c_2 reference will no longer compile once those imports are gone.

Renaming overridden methods means the abstract LevelDao must declare deleteAllLevels, getLevelByCode, getLevelByZoneAndLevel and getLevels with Continuation-based signatures. I still need to check that, since the @Override annotations will fail to compile otherwise. Every caller that currently uses the suffixed names also needs updating. How the sections database wires up this DAO is probably unaffected, but I should confirm it.

A test against an in-memory Room database should pin down the following:
- getLevelByCode returns the mapped level for a known code and null for an unknown one.
- getLevelByZoneAndLevel matches on both zoneCode and the integer level, which proves the second placeholder binds correctly.
- getLevels returns every row, and an empty list on an empty table.
- deleteAllLevels empties the table and can be called twice in a row. That shows the shared statement is released and reusable.